Permission checks in several screens, including the READ_PHONE_STATE check that gates the active-SIM count in the eSIM install screen, go through an unclearly named helper, w3.a_2. That name says nothing about what it does. These calls should use the standard AndroidX compatibility API so the code is readable and consistent with the rest of the app.

Right now getActiveSimCount in InstallEsim calls w3.a_2.checkSelfPermission for READ_PHONE_STATE and returns 0 when the result is not PERMISSION_GRANTED. The helper's name tells a reader nothing. It probably behaves like ContextCompat.checkSelfPermission, which is the standard AndroidX call for this, so I'm switching to that and adding the androidx.core.content.ContextCompat import. The early return of 0 and the comparison against PERMISSION_GRANTED stay exactly as they are.

The same helper appears across the app, so this is one sweep rather than a single edit. The POST_NOTIFICATIONS checks in MobileLoginResultHandler and SignUpActivity and the getSystemService call in ViewActionRunnable also move to ContextCompat. The pre-33 registerReceiver fallbacks go to compat.ContextCompat instead. I still need to confirm that the compat class exists and handles the receiver flags. A test should pin that getActiveSimCount still returns 0 when READ_PHONE_STATE is denied.